The shared title bar layout that many screens include is being renamed, so the generated binding classes for those screens now point at a title bar binding type that no longer exists. This includes the knowledge school item screen. The build breaks until every screen that includes the bar binds it under its new name. Screens should keep exposing their title bar through the same llTitleBar field and behave exactly as before.

Right now ActivityKnowledgeSchoolItemOneBinding declares llTitleBar as a TitleBarBinding. It takes that type in its constructor, and in bind() it finds the included title bar view by id, checks it for null, and calls TitleBarBinding.bind on it. The included layout now goes by a new name, item_title_bar, so its binding class is ItemTitleBarBinding, and the old type would not resolve. The fix is a straight type swap in three places: the field, the constructor parameter, and the nested bind call. The field name llTitleBar, the null check with break missingId, and the rest of the lookup order (rv_knowledge_school_question, sv, svProgress, svSearch) all stay as they are. Call sites that read binding.llTitleBar therefore keep working, as long as the children inside the renamed layout keep their ids.

I'm not keeping the old name as an alias. Every including binding has to move together: ActivityKnowledgeSchool, UserInfo, BrainParameterTrend, SecurityCode, ShieldPlayer, CreateChallengeIntroduce, and any other screen that includes the bar. A test or compile check should confirm that each of these screens inflates, and that llTitleBar binds without throwing a missing-view error for the title bar's inner views.